The service list shows only one TRB offer and one GPACK offer. Each kind is collapsed into a single summary entry because B2B users used to pick the actual package from a separate package-choice sheet. That sheet is going away, so the collapsed entries hide offers users can no longer reach. Every TRB and GPACK offer should appear in the list, still grouped after the other services. The reordering should depend on the state's loading flag rather than on the B2B flag.

Today the job reads the current `SubscriptionUiState` and only reorders when `isB2B()` is true. It uses `filterOffers` to pull out offers whose ids contain TRB and GPACK, and builds a list without them. It then appends only `takeLast(1)` of each group, the summary item, which is what the B2B package-choice sheet expanded into `BundleItem` choices. The UI is dropping `ConnectExtraPackageBottomSheetContent` and the sheet state that opened it on `PurchaseState.CHOOSE_PACKAGE`. Once that happens, the single summary entry is all a user sees of those offers.

So I append the whole `tarifList` and then the whole `gb_packs` after the remaining offers, and I keep the existing relative order within each group. I considered keeping the collapse and only changing the condition, but nothing would expand the summary anymore, so that would lose offers. The gate switches from `isB2B()` to `isLoading()`, and the comments change to match: no more talk of B2B clicks or summary items. The non-reordered branch still wraps `list2` unchanged.

There are edge cases to check. Empty groups simply add nothing. Previously a group with several entries lost all but its last, and now all of them stay. An id containing both TRB and GPACK could land in both filtered lists and so appear twice at the end. That depends on how `filterOffers` and the two exclusion loops match, so it still needs a look. A test should pin down that A, TRB1, GPACK2, B becomes A, B, TRB1, GPACK2 while loading. It should also check that several TRB or GPACK offers all survive in their original order, and that the list is untouched when the state is not loading.